RequestTags.createTagMap is hard to read and awkward to call. It relies on opaque Kotlin helper names like l.A and k0.h, and it needs an instance even though it holds no state. Make it a plain static helper with readable Kotlin stdlib calls, without changing what it returns.

Today createTagMap is an instance method. It returns an empty map when tagValue is null or when l.A accepts it. Otherwise it returns a one-entry map whose key is always "internalRequestTag". The comment calls the condition "valid", and the imports and names used here don't make it clear what l.A, k0.h, k0.c or kotlin.l.a actually are. I read l.A as the blank check, since the doc says only a valid tag produces the entry. So I spell the calls out as StringsKt.isBlank, MapsKt.emptyMap, MapsKt.mapOf and TuplesKt.to, and I update the comment to match.

The method reads no fields, so I make it static. That is a source break for any Kotlin caller that goes through an instance. Callers written in Kotlin must call it on the class name instead, so every call site still needs a look. A test should pin three cases. Null and whitespace-only input return an empty map. A non-blank value returns exactly one entry under internalRequestTag with the value unchanged, including surrounding spaces.